Reading chemical names into structures and writing structures out as names currently work for everyone. They should require the Name to Structure and Structure to Name licences, and fail with a clear licence message otherwise. Recognising that input is in name format should keep working without a licence.

Today `NameImport.readMol` takes the text before any tab, standardizes it, converts it with `toSmiles`, and builds the molecule. It never consults `LicenseHandler`, so any caller gets name-to-structure conversion. `NameExport.convert` likewise returns the molecule's name with no licence check. I'll put the check at the very top of `readMol`, asking `LicenseHandler.getInstance().isLicensed(LicenseHandler.NAME_TO_STRUCTURE)`. When that fails it throws a `MolFormatException` carrying the handler's own message, so the wording matches other licensed features.

I'm not gating the format detection itself. Guessing that text is "name" should still succeed, and the check sits before parsing, so nothing is converted and no dictionary work happens without the licence. Because it runs before any `ignoreErrors` handling, it applies whatever options are set. The export side needs the matching check for `STRUCTURE_TO_NAME` at the top of `convert`, throwing `MolExportException`. The existing test that reads aspirin and caffeine by name must change. It should confirm detection still returns "name", and that import and export each fail with messages containing the Name to Structure and Structure to Name Plugin licence texts.